The map-entry code in DiscountProto does not work as intended. When the batch response's data map is sized or serialized, entries are built by writing to builder fields with unclear names such as memoizedSize, r, s and unknownFields. Key and value go into the wrong slots. The entry holder also declares its key type through an unclear FieldType constant instead of a string type. Wire size, serialized output and parsed maps of batch responses need to carry each key and value correctly, using the normal MapEntry API, so the messages round-trip reliably.

Today getSerializedSize and writeTo build each map entry by pulling a builder from defaultEntry.b(). They then assign the string key to entryBuilder.memoizedSize, the PriceResponse to entryBuilder.unknownFields, and flip the flags r and s to true. Those names don't say what they mean. A key sitting in a field called memoizedSize, or a message sitting in unknownFields, is very unlikely to be what build() reads back as key and value. So the computed size and the written bytes for field 1 can't be trusted. The static DataDefaultEntryHolder block also passes WireFormat.FieldType.y as the key type, which is unclear, while the map is keyed by String. In the builder's merge path, priceBuilder_.a = null reaches into the builder's internals to detach it.

I'll use the public API in every spot. Builders come from newBuilderForType(), and I'll fill them with setKey and setValue. The key type becomes FieldType.STRING, and detaching goes through priceBuilder_.dispose(). I could try to work out which obscure field means what and keep writing to it directly, but that ties the code to hidden layout and is what broke here. The setters also handle the has-flags that r and s seemed to stand for, so I don't set anything by hand. The companion parser reads entry.unknownFields and entry.r as key and value, which is the same kind of mix-up, so MapEntryParser has to switch to getKey() and getValue() at the same time. Otherwise the write and read sides won't match.

Tests should round-trip a batch response that has several map entries, including an empty-string key and a default PriceResponse value. Each key must come back paired with its own value. The test should also check that getSerializedSize equals the length of the bytes actually written, and it should cover merging a message whose price list is non-empty into a builder whose priceBuilder_ is empty.